The shared record type is being renamed from CommentedRecord to BaseRecord across the codebase. DocumentPanel still refers to the old type in its signatures, so it falls out of step with callers and overrides that already use the new name. Bring it in line.

DocumentPanel imports CommentedRecord and uses it in two places. setDocuments(Vector<Image2>, CommentedRecord) stores the documents, hands the entry to container.setParentEntry and passes the images on. setEntry(CommentedRecord) always throws InvalidStateException("1111050343pm"), because entries reach this panel only through setDocuments. Elsewhere the record type is becoming BaseRecord: TenantNoteTable iterates occupants as BaseRecord, and AccountingEntryTabbedPane's setData override now takes BaseRecord. DocumentPanel has to follow, or it will not compile against the renamed class.

I am only swapping the import and the two parameter types. The bodies stay as they are, including the deliberate throw in setEntry. setEntry probably overrides or mirrors a method on a shared panel interface, so its signature has to match whatever that declares, and that still needs a look. container.setParentEntry also needs to accept BaseRecord, and I should check it. A compile-level check is enough. Beyond that, a test should confirm that setDocuments still forwards the entry and images to the container and that setEntry still throws.